User comments scraped from a source's article page come back as a list of a generic "source entry" type. The name says nothing about what the objects hold: an author, comment text, a date and an avatar URL. The review-parsing API across all article parsers, the background task and the listener callback should use a type named for what it is, a review, so the code reads clearly.

Right now FILMIX_Article.parseReview walks each div.comment-box. From each one it pulls the author, the comment text from div.comment-text div, the date from div.comment-date and the avatar src from img.avatar. It wraps these four values in a SourceEntry and keeps the entry only when isValid() passes. The same type runs through ArticleParser: the base parseReview, ReviewTask's generic parameters, doInBackground, onPostExecute and onReviewsParsed in the parse listener. I don't want a subclass or adapter that keeps SourceEntry alive. That would leave two names for one concept. Renaming the class to Review everywhere is cleaner and keeps the constructor order (author, text, date, avatar) and isValid() as they are.

In this file, only the import, the return type, the local list and the construction change. The scraping, the null check on commentBoxes and the try block that keeps the entries collected before a failure all stay as they are. Every override has to switch in the same step or the build breaks: TIVIO, KINOKIWI and MOVIES123, which return null, plus ZONA, TREETV and KINOKONG. Whatever implements onReviewsParsed, probably UI adapters elsewhere, also needs a look. A test should check that a page with valid comment boxes yields Review objects with the four fields in order, and that invalid entries are still dropped.